In GroupOptions2, the code that reads the hierarchical-grouping fields from a record stores them in locals named f2 and f3. The names say nothing about which field is the parent ID and which is the instance ID. They should be renamed to say so, with no change in behaviour.

When bytes remain in the record, the reader reads groupHierarchically and then reads two FieldDefinition2 values through fm.readField. It asserts that parentIDField and then instanceIDField are still null, and passes the values to setParentIDField and setInstanceIDField. After that it checks whether either field is null or whether both are the same. The locals f2 and f3 are opaque. The only hints to their meaning are the assertion and the setter that follow each one, and that makes the order of reads easy to misread when someone later edits this serialization path.

I am renaming them parentField and instanceField. The read order, the assertions, the setter calls and the null/equality check stay exactly as they are. The names are local to this block, so nothing else needs to change. A test would only need to confirm that a record with hierarchical grouping still loads, with the parent and instance ID fields set in the same order as before.